The app still routes its WebView setup and drawable lookups through FullStory's InstrumentInjector wrappers. In the payments screen that includes setting the web view client and registering the view for tracking. We want FullStory out of the code path entirely, using plain platform calls instead, so this screen and the others no longer depend on or report to that SDK.

In the payments fragment, the WebView gets its client through InstrumentInjector.setWebViewClient(it, zrmWebViewClient). Just before loadUrl, InstrumentInjector.trackWebView(it) registers it for FullStory capture. Some of the other screens in this sweep follow the same pattern, and others use the Resources_getDrawable and Resources_setImageResource wrappers. Since the goal is to stop using FullStory, I am replacing each wrapper with the call it wraps and dropping the tracking calls, which have no plain equivalent.

Here I assign it.webViewClient = zrmWebViewClient directly. The ordering matters: the client and cookies still have to be in place before loadUrl, as the existing comment says, so the first request carries them. I keep that order unchanged. Once nothing in this file references InstrumentInjector, the import goes too. Whether the FullStory Gradle plugin and dependency can be dropped needs a separate look at the build files. A test should check that the payments page loads with the ZRM client active and the session cookies present on the first request.